Several identifiers across the app are misspelled or unclear, such as "Presenece", "oneOneOne", "contex" and single-letter names. That makes the code harder to read and search. They should have correct, descriptive spellings, and behaviour must stay exactly the same.

In MessagingService, the code that builds the personal channel group keeps the all-online channel name in a local called preseneceChannelName. That name is wrong twice. It is misspelled, and the variable holds the all-online channel, not its presence channel. The code then calls AppUser.getPreseneceChannelName on it, and that static helper just appends "-pnpres". I'll rename the local to allOnlineChannelName so it says what it holds. I'll also update the call to match the helper's corrected spelling, getPresenceChannelName.

This is a pure rename, so the channels added to the group and their order stay the same. Because the helper is public and static, every other caller of the old name has to be updated too, or the build breaks. I still need to search the project for them. Since behaviour does not change, a test would only need to confirm that the all-online name and its "-pnpres" variant both still end up in newChannels.